The avatar test in PersonalInfoActivityTest only checks that tapping the photo option starts the picture picker's activity. It never opens the picker, so a picker that asks for a permission the app's manifest does not declare would still pass. The test should also check that the picker, once opened, asks only for permissions the manifest declares.

Right now the avatar test clears DoubleUtils' lastClickTime, clicks clAvatar, and taps the second row of the popup's RecyclerView. It then asserts that the next started activity's class name is PictureSelectorSupporterActivity. That proves the intent was sent. It says nothing about what the picker does after it launches. The permission request is where it can break on a real device: if the picker asks for a permission the manifest lacks, the user gets no prompt and the picker has nothing to show.

The same check is needed in the community publish flow, so I am putting it in a shared test helper instead of writing it inline here. The helper takes the intent the activity started and builds the picker from it with Robolectric. It idles the main looper, then reads the last permission request from the picker's shadow. It compares that request against the requestedPermissions in the app's own package info. An empty request has to fail too, otherwise a picker that asks for nothing would pass.

In this test, the class-name assertion goes away and a call to the helper takes its place. The direct import of the picker activity class is no longer needed here; it moves into the helper. The rest of the test should stay as it is: it writes a fake PNG file, feeds it to the selector's result listener, and waits for the avatar upload.